Whether USB counts as "available" is decided differently in different places. Sync scheduling, pairing, connecting and opening a station connection can each disagree about it. Sync decisions should use the same notion of USB as the code that opens the fixed-port USB connection, so syncing never picks a path the connection code won't use.

Right now SyncUtils asks UsbService.isUsbConnected both when deciding whether to start a direct sync and in isWifiOrUsbAvailable. Other callers ask different questions of UsbService: StationRecord.openConnection uses isUsbMode, ConnectTask uses isAttached, and PairingTask uses isUsbConnected. Several of these callers pick the fixed "6999" LocalSyncClient path. So SyncUtils can probably decide "USB is there" under a different condition than the one used to pick that connection path, and a direct sync then ends up on the host/port branch. I'm moving every caller onto one check, isUsbRunning, instead of keeping the several variants.

In SyncUtils the rest of the direct-sync condition stays as it is: master sync off, per-authority auto-sync on, or the instant flag. The other callers also need to switch, and the older UsbService methods need a look to see whether anything still depends on them. A test should pin down two cases with no network and auto-sync otherwise off. With the USB service running, isWifiOrUsbAvailable returns true and the direct sync starts. With it not running, both give the non-USB result.